The generated DI factories return a homegrown `InstanceProvider` type and null-check through `scoping.Checks`, while their dependencies are already `javax.inject.Provider`. The wiring should use the standard Provider type and Dagger's internal helpers throughout, so factories compose uniformly and the custom glue can go.

Right now `PantanoDetalleDaoProvider.create` takes a `Provider<DaoSession>` but hands back an `InstanceProvider<PantanoDetalleDao>`, wrapping `module.providePantanoDetalleDao(sessionProvider.get())` in `Checks.checkNotNull`. So one provider type goes in and another comes out. The component then holds `InstanceProvider` fields that get passed to factories expecting `Provider`, which only works if the two types line up somehow. Switching every factory's return type to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNull` removes the mismatch. I keep the lambda as is, so behaviour doesn't change: each `get()` still pulls a fresh session and fails on a null DAO.

This can't be done one file at a time. `AppComponent`'s fields and imports, `DaoSessionProvider`'s implemented interface, and the sibling factories (`PantanoListSourceProvider`, `StatsRepositoryProvider`, the Gson and API providers) all move together. `scoping.SingleInstance` gives way to `DoubleCheck` in the component. Once that's done, any remaining references to `inject.InstanceProvider` or `scoping.Checks` still need a search before those types are dropped. A test should pin down that `get()` returns the module's DAO, calls through to the session provider each time, and throws when the module returns null.